Two problems in the Fogbugz API handler. Calling logOff on a fresh handler fails because it depends on state that only an earlier login or createCase sets up. Passing no response at all to getCaseNum fails with an unhelpful crash. Both should behave predictably: logOff should work on any handler, and a missing response should raise a clear "no response" error.

Right now logOff builds the logoff JSON and calls util.runRestApi, but util is whatever RestClient the latest login or createCase left behind. A new FogbugzApiHandler with no earlier call has no client to use. The doc comment says a login or createCase call must run first, which is a workaround and not a fix. I'll have logOff create its own RestClient, the same way the other commands probably do, and drop that comment. The test should call logOff from a separate handler instance and then check that createCase with that token still files no case.

getCaseNum already declares NullJsonResponseException but never throws it. A null jn fails at jn.get("data") with a NullPointerException. I'll add a null check at the top that throws NullJsonResponseException, and update the doc. The test should check that a null argument throws and that the message is "No response found.". A reply that has no case should still return the message string.